The supplier list paging misbehaves. A reply that arrives late, after the user has already moved to a different page, is still applied and overwrites what is on screen. When loading a later page fails, the page counter stays advanced, so that page is skipped and never loaded on the next attempt. The list should only ever show data for the page currently wanted, and a failed page should be requested again on the next load.

Right now getSupplierList sets loading, awaits the request built from params, logs the result, and then applies it: it parses SupplierListModel, updates the count when supplierNum is non-negative, and fills dataSource and noMore. It never checks whether params.pageNo is still the page it asked for. If a refresh resets pageNo or another load moves it while the request is in flight, the stale reply still lands. In the catch branch it only logs and clears loading, so a pageNo that the caller bumped before calling stays bumped and that page is lost. I'll capture reqPage from params.pageNo at entry and compare it with numberEquals after the await, returning early on a mismatch. I need to check that the newer request still clears loading on that path. On failure I'll step pageNo back to reqPage - 1, but only when reqPage is above 1 and pageNo has not changed since the request began. That way a newer request's page is not clobbered, and page 1 is never pushed down to 0.

I'm choosing to compare page numbers rather than add a request token, because pageNo is already shared state and the change stays local. A request-id counter would also catch two requests for the same page number, which this approach does not. Tests should cover four cases. A stale reply leaves dataSource untouched. A failed page 3 resets pageNo to 2. A failed page 1 stays at 1. A failure after pageNo has moved leaves pageNo as it is. The minus import is needed for the subtraction.